In the factory that builds QuarantineDocumentsSource, the provider fields and parameters have names that don't match what they supply. dataSourceProvider hands out an ApiBuilder, cacheProvider an ApiClient, and storageProvider a CourierEntityDependency. The provideInstance parameters have the same problem: cache is an ApiClient and courierItemStorage is a CourierEntityDependency. The class comment even has to warn readers about this. I want every name to describe the type it carries, and the comment trimmed to match. Behavior, the public signatures' types and the argument order must stay exactly as they are.

The factory holds a module plus five providers and calls module.create with the resolved values. The get() method resolves every provider on each call and passes the results to provideInstance in constructor order. Nothing is cached between calls. The logic is fine. The problem is naming. Three fields are named after roles that don't match their types: dataSourceProvider is a Provider<ApiBuilder>, cacheProvider is a Provider<ApiClient>, and storageProvider is a Provider<CourierEntityDependency>. The provideInstance parameters dataSource, cache and courierItemStorage have the same mismatch. The class Javadoc spends a sentence apologising for it.

The fix is to name each thing after its type, the same way contextProvider and courierProvider already are. That gives apiBuilderProvider, apiClientProvider and courierEntityDependencyProvider for the fields and the constructor and create parameters. In provideInstance the values become apiBuilder, apiClient and courierEntityDependency. Context and courierProvider already follow this pattern, so I leave them alone. One option is to pick the "intended" role names and change the types to fit. I don't do that because the types are what the wiring actually passes, and changing them would change behaviour. Another option is to keep the names and improve the comment. That only documents the confusion and doesn't remove it.

The order of the positional arguments is the main risk. Two of the five are API types, ApiBuilder and ApiClient, and a rename done while juggling them could quietly swap them in a call. The compiler would catch that here because the types differ. Even so, I go through the constructor, create, provideInstance and get() and check that the order stays module, ApiBuilder, Context, CourierProvider, ApiClient, CourierEntityDependency. The call to module.create has to keep the same argument sequence as before.

Parameter names in Java aren't part of the binary or source contract for callers, so the public static create and provideInstance keep their types and order. Anything calling them positionally is unaffected. Field names are private. I'd still search the project for reflective access or generated code that refers to these field names. That is probably none, but it needs a look. The inline comment in get() about re-resolving providers still holds, so it stays. In the Javadoc I drop the warning sentence and keep the summary line.

Since no other file changes, the module's create method keeps whatever parameter names it has, which may still be the old role names. That would be worth aligning separately, but it doesn't affect this class.

A test should pin down that get() passes each provider's value to module.create in the right slot. One way is to give each provider a distinct instance and have a fake module record what it receives. The test should also confirm that each call to get() invokes every provider again, and that a null from create still triggers the checkNotNullFromProvides failure.